The search screen test has two gaps. After a tap on search with an empty box, it only checks that no results page appeared, not that the keyword page stays. It also never checks what the user is told when loading more results and the server has nothing further to give.

Right now the empty-search step in searchesAndKeepsTheKeyword uses a convoluted assertNull. It maps "the fragment in mFrameLayout is a SearchFragment" to a string or null. That only shows the results fragment did not replace the current one. It says nothing about what is actually on screen, and it is hard to read. Asserting directly that the fragment is a KeywordFragment is clearer and stronger, because it pins the screen the user should still be looking at.

The test then stops once the search history holds the keyword "深蹲". The paging path on the results list goes unchecked. I want to trigger load-more on the BGARefreshLayout found by mBGARefreshLayout by calling beginLoadingMore, then check that the toast recorded by ServerLog is "没有更多数据". That probably depends on the stubbed server returning an empty next page for this keyword, which still needs a look. The assertion on the toast is synchronous with no Host.waitFor, so I should confirm that the toast is posted before beginLoadingMore returns. If it is not, the check needs a wait.